The public-data entity stores its eight string arrays under generic names like types, codes, values and ranges. These names say nothing about which group they hold. That makes copying them into the app's userType, loanType, payMethod and mechanism fields easy to get wrong. I want the entity's fields and accessors to name the data they actually carry.

At the moment, AppSession copies entity.getTypes(), getNames(), getCodes(), getLabels(), getValues(), getUnits(), getOptions() and getRanges() into app.userTypeIds, userTypeNames, loanTypeIds, loanTypeNames, payMethodIds, payMethodNames, mechanismIds and mechanismNames, in that order. The only thing tying each generic name to its meaning is position. The same mapping is repeated in another assignment block and in the ResponseParser setters. PubDataEntity's own comment warns that all eight are string arrays, so a swap would put data in the wrong field without any error. I could add comments at each call site instead, but renaming the fields, getters and setters to match the app fields (userTypeIds through mechanismNames) makes any mismatch visible at a glance.

The rename has to touch PubDataEntity's fields, accessors, Parcel constructor and order comment together. It also has to touch ResponseParser's setters and both copy blocks. The parcel write side and any other callers of the old accessors probably need the same update, and they still need a look. The read order in the Parcel constructor must stay exactly as it is.

A test should parse a publicdata response and check that each app array gets its matching id/name group. It should also round-trip the entity through a Parcel and confirm no group shifts position.